The running timer shows one second less than has actually passed. Right after start it shows zero for an extra second, and the count that gets saved is off in the same way. The watch and the saved totals should show exactly how many whole seconds have passed since start.

In TimerPresenter the tick chain wraps countPassedTime() in fromCallable, adds a one-second delay and repeats. The callable runs as soon as it is subscribed, so passedTime goes up before the second has passed, and only the emission waits. countPassedTime also uses postfix passedTime++, so it returns the old value. The first tick therefore arrives after one second carrying 0. The displayed count trails the real time by one. Meanwhile passedTime is already a second ahead of the time that has passed, because it counts a second that has only just begun.

I want the increment itself to wait, which means delaying the subscription rather than the item. Then each repeat sleeps for a second and then counts it. Switching to prefix increment makes the callable return the new total, which matches what the existing comment promises. Both fixes are needed: either one alone still leaves the count off by one. A test should drive the computation scheduler and check that after 59 one-second advances the watch reads 00:00:59, and that a further advance brings the synced record to 60.